In the audio activities, the field that stores the string resource ID used for the app name in share text carries a misleading name. Here it is called `accentColor`, and in sibling activities it is `themeId`, `themeIndex` or `defaultSourceId`, with comments that talk about accent colours or themes. Anyone reading the share fallback ("listening to <app name>") or the onCreate initialisation is led to think a colour or theme is involved. The field should be named for what it holds, the same way in every audio activity, with no change in behaviour.

Right now `accentColor` starts at -1 in the constructor, with a comment saying -1 means no accent colour yet. In onCreate, if it is still -1, it is set from `AppNameProvider.getAppNameResId(this)`. Its only other uses are two `getString(R.string.listening_to, ...)` calls, one in the share path that uses `describeItem` and one in the track-info share path. Both pass it to `AppNameProvider.getAppName(this, ...)` as the fallback when there is no track text. So it never holds a colour. It holds the app-name resource ID. The name comes from nothing in its use, and the same mismatch appears under other names in the sibling Audio activities.

I am renaming it to `appNameResId` everywhere it appears, in this activity and in the siblings, so the same concept has one name. The alternative would be to keep the names and fix only the comments, but the field name itself is what misleads the reader at the `getAppName` call sites, so renaming is worth the small churn. The -1 sentinel, the lazy assignment in onCreate and both share fallbacks keep exactly the same logic. Only the identifier changes. The constructor comment still says "accent colour", and several sibling comments still mention themes or accent colours, so those probably deserve rewording too. Any other reference to the old names elsewhere in the project, for example reflection or subclasses, still needs a search before I finish.

Because this is a pure rename, the behaviour to pin down is that sharing with an empty track description still produces the `listening_to` text containing the app name. A test for each activity would trigger the share action with no track metadata and check that the EXTRA_TEXT contains the resolved app name.